Screen measurement is reached through several overlapping entry points. DeviceUtils wraps ScreenUtils for screen width, screen size and the side inset. SdkHelper reads DisplayMetrics directly, and other widgets go through DisplayUtils. This makes it unclear which call is authoritative, and the device utility ends up doing screen work it shouldn't own. Screen geometry should come from ScreenUtils alone, and DeviceUtils should be limited to device identity, vendor and coordinate swapping. Behaviour should not change.

In this corner view, showCloseIcon and resetAlpha size the image by calling DeviceUtils.getScreenSize, and showCloseIcon, in landscape, also calls DeviceUtils.getScreenInset. Those DeviceUtils methods are thin pass-throughs to ScreenUtils.getScreenSize and ScreenUtils.getSideMargin. Switching the calls to ScreenUtils directly therefore gives the same numbers. The landscape width is still point.x minus the side margin, and the height is still 0.17 of that width. In resetAlpha the width is still a quarter of the long side.

The alternative would be to keep the DeviceUtils wrappers and stop here, but that leaves two names for the same thing. The point is to remove getScreenWidth, getScreenSize and getScreenInset from DeviceUtils and update its header comment to match. DeviceUtils.swapXY stays, because it is a pure Point helper with no screen lookup, and both branches still use it to force point into landscape order, with the long side in point.x.

Removing the wrappers breaks every caller, so the others have to move as well. CustomWebActivity and its test switch to ScreenUtils.getScreenWidth. SdkHelper's width and height delegate to ScreenUtils. SdkHelper.getDeviceImei goes away, and FzCrashData calls DeviceUtils.getDeviceId instead. ImageWidget drops DisplayUtils. I still need to search the rest of the project for any remaining DeviceUtils screen calls. There is one edge case. SdkHelper previously returned raw DisplayMetrics values, and ScreenUtils might compute them differently, for example excluding insets. That is worth checking. The web activity test already ties the progress width to ScreenUtils.getScreenWidth, and it should keep passing.